The order-verification service calls Retrofit responses and the notification builder through unclear one-letter methods (g, a, H). These do not match the library's public API, so the file is hard to read and probably does not compile against current library versions. It should use the documented calls and keep the same behaviour.

Inside onResponse, the code asks response.g() whether the call succeeded and takes the body from response.a(). On Android 8 and later, the notification builder is set up with a trailing .H(...) call that carries the channel id. Going by the surrounding logic, these stand for Retrofit's isSuccessful() and body() and for NotificationCompat.Builder's setChannelId(). The code only works if those unclear names happen to resolve, which the real public API does not promise. I am swapping in the documented names one for one. I am not restructuring the callback, because the verification rule has to stay exactly as it is: only code 1000 counts as verified, and an unsuccessful response, a null body or a failure keeps the row so it is sent again.

The channel id passed to setChannelId stays "com.sfiord.kianam.ertebat", the same id used by the channel and the builder constructor, so notifications still post to a known channel. Other files that use the same one-letter calls probably need the same fix, and I still need to check that. A test should assert two things. A successful response with code 1000 clears the row. A non-successful response, a null body, or any other code leaves the row in place.